The first-launch activation report class keeps its "has activation been reported" flag in a static field called isGuideShow. The name has nothing to do with what the field holds, which makes the reporting logic hard to follow. The field should be named for what it tracks, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the SDK.

In ZSGameReport, the static isGuideShow reads the "is_activation" key from the "FIRST_Activation" preferences, defaulting to "nullData". It copies that value into ZSSDKAPP.isActivation. On first launch it writes "0" and re-reads the key. When the value is "0" it fires the first-up request. So the field holds the activation-report state, not anything about a guide. I'll rename it to isActivation so it matches both the preference key and the ZSSDKAPP field it feeds.

This is a pure rename. The preference file name, the key, the "nullData" and "0" sentinels, and the request stay untouched, so stored values on existing installs keep working. The field is package-private static, so other classes in the package could refer to it. I'll search the project for isGuideShow before renaming. Nothing new needs testing beyond checking that a fresh install still reports once and a second launch doesn't.